TimelineIconStore falls back to an empty icon map by naming kotlin.collections.EmptyMap directly. That is the stdlib's internal implementation class, not part of its public API, so the code is fragile against the stdlib. It should keep the same empty-map behaviour using only the public stdlib API.

Right now TimelineIconStore reads KEY_ICON_MAP from prefs. When the raw string is blank, iconMap stays EmptyMap.INSTANCE. In the non-blank path, the branch that does not produce a parsed or singleton map also assigns EmptyMap.INSTANCE to parsed. EmptyMap is internal to the Kotlin stdlib. Java can still see it, but nothing guarantees it keeps that name or shape. The public way to get the same shared empty, read-only map is MapsKt.emptyMap(), and MapsKt is already imported. So I swap both uses to that call and drop the EmptyMap import.

I'm not changing what happens afterwards: the try/catch around parsing, the ResultKt.createFailure fallback, and the toSingletonMap branch all stay as they are. Other files are getting similar cleanups toward public kotlin types such as Unit, and I should check them for other EmptyMap references. A test should pin two things. A blank pref must give an empty map, and the branch that falls through must also yield an empty map, not null and not a failure.